The noise test screen repeats an explicit cast of the activity's data binding to its own binding type every time it touches a view: the back button, the current, max, min and average readouts, and the noise level label. The activity already declares that binding type as its generic parameter, so the casts only add noise and make a simple screen harder to read. Sibling screens have the same clutter. I want this screen to read the binding directly, with no change to what it shows or how it reacts to readings.

Today NoiseTestActivity extends BaseAc<ActivityNoiseTestBinding>, yet initView and the reading handler wrap every mDataBinding access in a cast to ActivityNoiseTestBinding. initView uses it to bind the wide container to rlContainer and to make ivBack finish the activity. The handler uses it to write tvCurrent, tvMax, tvMin and tvAverage and to choose the tvNoiseLevel string. Because the base class is parameterized with the binding type, mDataBinding is probably already typed as that binding, which would make each cast redundant. That is the reason for the change: readability, not a behavior fault.

My plan is to drop the casts and use mDataBinding directly at each call site. The alternative the code itself suggests is a local variable holding the cast binding at the top of each method. That would still keep a cast for a type the field already has, and it would add one more name per method. I am doing the same cleanup in DateActivity, DateDetailActivity and DateDeleteListener. The listener reads activity.mDataBinding from a DateActivity, so once its cast to ActivityDateBinding goes, that import is unused and should go too. Other activities built on BaseAc probably use the same pattern and still need a look.

Behavior must not move. The handler still returns early when dbValue is 0. It still adds the reading to dbValues before taking the max and min, and it still computes the average through getAverage. The level ladder keeps its strict less-than thresholds at 20, 40, 60, 70, 90 and 120. A reading of 120 or more still leaves the level text as it was, as the existing comment states. I am only touching how each view is reached, not the order of statements, the thresholds or the strings.

The main check is that the project compiles with the casts gone, which confirms that mDataBinding really carries the concrete binding type. A test of the handler should then pin down the unchanged logic. No text should change on a 0 reading. The level strings should be correct at each boundary, for example 19 versus 20 and 119 versus 120. Max, min and average should reflect every accepted reading.